When two songs on a drive share a file name in different folders (for example /A/song1.mp3 and /B/Extra/song1.mp3), downloading both leaves one file overwriting the other. Then the wrong audio plays for one of the songs. Each download should keep its own file.

Right now DownloadStore.fetch names the local file after only the last segment of the drive path, falling back to the title when that segment is empty, and writes it straight into dir(). Two different remote files called song1.mp3 therefore resolve to the same target, and the second download overwrites the first. Both download records then point to one path. The same clash would probably also happen across different sources with matching names. I'll build the target from the folder id plus the whole drive path with its leading slash trimmed, keep the title fallback, and create the parent directories instead of just dir(). Hashing the path would also avoid clashes, but it would make the files on disk opaque. Mirroring the path keeps them readable.

The test registers a WDrive against a local server that echoes the raw request path. It fetches the two same-named paths and checks that each returned file still holds its own request path.